In the cart SKU picker dialog, the highlighted option in the first spec list can disagree with the SKU that is actually selected, whether the selected id is set first or the list arrives first. The highlighted row should always match the selected value id.

The fragment keeps two pieces of state for the first spec list: `selectedValueId`, set through `setSelectedValueId`, and `selectedPosition`, which the adapter probably uses to highlight a row. Right now `setSelectedValueId` only stores the id, and `setOneSkuData` only pushes the list into `oneAdapter`. Neither one updates `selectedPosition`, so the highlight can be stale or point at the wrong index. The id and the data can also arrive in either order.

I'll add one helper that scans `oneAdapter.getData()` for the entry whose `valueId` equals `selectedValueId`, using `StringUtils.equals` so a null id is handled, and stores that index. Both setters will call it, so the result is correct whichever comes last. If the adapter is null, the helper does nothing. If nothing matches, the previous `selectedPosition` stays as it is. I still need to check whether it should be reset in that case. A test should set the id before the list and after it, and in both cases expect the matching index.